When the server pushes a logout notice (for example, because the account signed in on another device), the app treats it like any other message. It saves it, shows a notification and lights the red dot. The user should instead be shown a logout dialog with the notice's title and text, on whichever screen is open.

Right now PushReceiver handles ACTION_MESSAGE by parsing the payload JSON. It stores the message in the database under the logged-in userId, posts a notification with id 2 and sends the "red" broadcast. Nothing distinguishes a forced-logout notice, so a payload carrying "out": true ends up in the inbox as a normal message. I'll check for the "out" flag right after parsing. If it is set, I send an "out" broadcast carrying title and content, under the app's taozhubao permission as the other internal broadcasts here probably are, and then return early, so nothing is stored, notified or marked red.

Relaying through a broadcast lets each page show the dialog itself, since the receiver has no activity to attach a dialog to. The pages still need to register for "out" and show it; probably BaseActivity handles that. The exit path goes through jumpToLogin, which now needs NEW_TASK together with CLEAR_TASK. The unbind has to use the alias form with "-" turned into "_", the same form the login screens bind. A test should send an out payload, check that the dialog appears on the main screen, and check that exiting clears every activity.